The suspend function that toggles a book's favorite status is named `BookFavToggleLambda`. That name reads like a class or a lambda value, not like an ordinary Kotlin function, and it sits badly next to functions such as `bookDetailFetch`. It should get a conventional lowerCamelCase verb name, and every caller should keep working the same way.

Today the data package declares `BookFavToggleLambda(bookId: Int)` as a plain top-level suspend function. It only delegates to `BookRepo.api.toggleFavorite(bookId)`. Despite the "Lambda" suffix and the capital first letter, it is neither a lambda nor a type, so the name misleads readers. I plan to rename it `toggleBookFavorite`, a verb phrase in lowerCamelCase that says what it does. I am not wrapping it in an action class like `BookFavListAction`, because a direct function call is simpler and the body needs no state.

This is a pure rename and its behavior stays the same. In `BookFavoriteToggleJob` I update the import and the call inside `BookRepo.safeCall`. The result handling still casts `result.data` to `BookFavToggled?` and flips `faved` on a success with no payload. The content test calls the function twice. Those calls need the new name, and they should still pin the behavior: the first toggle yields `is_fav` true and the second yields false. I will also search the project for any other references to the old name.